The settings switch listener (vibrate, flashlight, stop-alarm) does its null checks through a project-local `Intrinsics` class with one-letter methods: `h`, `g` and `e`. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or asserts non-null. Several other files are already moving to the standard Kotlin runtime helpers, so this one now stands out. I want this listener to use those standard helpers too, with call sites that name what they check. The switches must behave exactly as they do today: same preference keys, same analytics events, and the same day-flag logic.

This listener handles kinds 0 to 2 in one switch. Each kind casts the target to a `SettingsFragment` and calls `Intrinsics.h(fragment, "this$0")` on it. Each then fetches `requireContext()` and passes the result through `Intrinsics.g(..., "requireContext(...)")`. Kind 0 writes "vibrate" and logs it back with a default of false. Kind 1 writes "flashlight". Kind 2 writes "stopalarm" and then looks up today's `DrinkWaterModel` through `i_2.v`. When a record exists, it reads `totalWater` and `dailyTarget` again, asserts each with `Intrinsics.e`, and compares them. `Intrinsics` is imported from the `ea` package, and nothing in the names says what each call guards.

The need is readability and consistency. Other files that change alongside this one already use the standard helpers from `kotlin.jvm.internal`, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They also use standard runtime types like `Unit`, `Ref.ObjectRef`, `Random`, `LazyKt` and `Function0`. This listener still relies on the local class. The call pattern maps directly:
- `h` is used for a parameter with a "this$0" label, so it is the parameter check.
- `g` is used on a returned value with a call-site label, so it is the expression-value check.
- `e` takes a single argument before unboxing, so it is the plain non-null assertion.

I will only swap the import and the method names, and keep every argument and label string as it is. I could drop these checks or replace them with `Objects.requireNonNull`, but either choice would change which exception is thrown and what its message says. Keeping the standard runtime helpers also makes this file match its neighbours. The checks stay in the same positions, so every failure path is unchanged.

Edge cases follow the current control flow:
- In kind 2, a missing record for today makes `valueOf` null. Only the switch state and preference are saved, and the inner block is skipped.
- Inside the block, the record is fetched twice more, once for `totalWater` and once for `dailyTarget`. Each result is asserted non-null before `intValue()`.
- The threshold compares total against target. The comment gives 2000 against 2000 as setting the day flag and 1999 as not setting it.

None of this logic moves. The work is only about which helper performs the assertion.

Elsewhere, any remaining users of the `ea` `Intrinsics` class need a look before that class could be retired. The same applies to `x_2`, which the other files show being replaced. The parts of this listener beyond kinds 0 to 2 should also be checked for leftover `ea` references. The unchanged import of `Chip` suggests other kinds touch other targets. The build needs the Kotlin stdlib on the classpath. The other files already import from `kotlin.*`, so it is probably present, but I will confirm.

A test should pin down the observable behaviour:
- Toggling each switch writes the expected boolean under "vibrate", "flashlight" and "stopalarm".
- Each toggle fires its analytics event: "off_vibrate_click", "off_flashlight_click" or "on_stop_click".
- For stop-alarm with a record of total 2000 and target 2000, the day flag and today's date are stored.
- With a total of 1999 against the same target, the day flag is not set.
- With no record for today, only the switch state is saved, and nothing throws.